Several classes still call `j$.util.DesugarCollections` to build read-only map views, including the descriptor in `StorageMetricsEncoder`. That ties the source to a desugaring runtime package. The same read-only views should come from the standard Java library, so the code builds and reads as plain Java.

Right now `StorageMetricsEncoder` builds its `storageMetrics` field descriptor by copying the tag map into a new `HashMap` and wrapping it with `DesugarCollections.unmodifiableMap`. `ProxyCallback` and the event-metadata loop use the same wrapper over `expResolver.flags` and `eventRecord.metadata`. `java.util.Collections.unmodifiableMap` gives the same read-only view. So I swap the import and the call in each spot and keep everything else. That includes the defensive `new HashMap<>(hashMap)` copy, so the descriptor still can't see later changes to the local map.

The import has to change everywhere together. Any file left referring to `j$.util` probably won't compile once that dependency goes away, so I'll grep the project for remaining uses. The other files that change also need a look. A test should check that the descriptor's map still holds `StorageMetrics` mapped to the tag. It should also check that calling `put` on that map throws `UnsupportedOperationException`.